Several activities still wrap every findViewById lookup in an explicit cast (GridView, ImageView and so on). With the current support library this cast is redundant, clutters onCreate, and draws lint warnings. The aim is cleaner view lookups with no change in behaviour.

In StyleActivity.onCreate, the grid and the cancel1 image are fetched with findViewById and then cast to GridView and ImageView by hand. Because findViewById is now generic and its return type is inferred from the assignment target, those casts add nothing. The same pattern appears in ThemeActivity, showImage, StyleshowImage and help_layout, so I'll clean them all up together rather than leave the style mixed across the project. In StyleshowImage, where the result is only used for setOnClickListener or requestFocus, plain View is enough, so the cast and the EditText import can both go. I'll also drop the extra parentheses around emoji.getEmoji() in RecentEmojiList while I'm at it.

Dropping a cast does change one thing: a wrong layout type now fails at the assignment rather than at an explicit cast. For the typed assignments it is a ClassCastException at the same point either way, though the two untyped lookups in StyleshowImage no longer check the type at all, so behaviour is effectively unchanged. The intent extras, the grid click handling and the order of operations stay as they are. There is no new logic to test. The check is a clean build, plus a quick manual run of these screens to confirm the views still bind.